The shared session field `ServerSession.tradeDates` holds account IDs, not trade dates. Login fills it with each account's `getAccId()`, logout clears it, and every account picker, selector and spinner reads from it. The name misleads anyone reading the holdings checks in the quote screens. Comments there already speak of "more than one trade date" when they mean more than one account. Please rename the field so it says what it actually holds, and update every use across the app and its tests. Behaviour must not change in any way.

Today the login handler walks `response.getAccounts()` and adds each account's `getAccId()` to `ServerSession.tradeDates` if it is not already there. It then sorts the list. When `ServerSession.networkError` is set, it builds the settle currency list for each ID and puts it into `sectorMap`. On a return code of 0 or 6 the login handler clears prefs and clears this same list. So the field has always been a sorted list of unique account IDs. The only problem is its name, and that name has spread into comments in QuoteFragment3 and QuoteFragment4 that talk about trade dates when the code is counting accounts.

I'll rename the field to `accountIds` and keep its type and contents as they are. The alternative would be a second, correctly named list with the old one left in place. That would split the state, and I would have to keep the two in sync on login and clear. A plain rename is cleaner. Every reader needs the new name: LoginFragment, LogoutDialogs, the BidAskTicket fragments and container, CorporateFragment, EipoFragment, eStatementFragment, FundInOutFragment, ClientPortfolioFragment, QuoteFragment3/4 and OrderBookFM. The tests that use the list also need it: EipoTest, FundInOutFragmentTest and TradePagesTest.

I'll fix the misleading comments in QuoteFragment3 and QuoteFragment4 at the same time. One comment in QuoteFragment4 that mentions "trade-date" rules probably needs a look too. OrderBookFM uses a local variable that is also called `accountIds`. It copies from the static field, so the two don't collide, but I should read it carefully to be sure. There may also be other references I haven't found yet. Because this is a static field, the compiler will catch any I miss. The existing tests should pass unchanged apart from the rename. They should go on proving that the pickers' list positions match the IDs seeded into the field, and that login still dedupes and sorts the IDs.